The handler in the translate screen re-posts some of its own messages using bare numeric codes (4 and 7) rather than the named message constants it switches on. That is hard to read and easy to break silently if a constant's value ever changes. The repeating speed update and the delayed soft-input toggle should be referenced by name, with behaviour unchanged.

In the handler's UPDATE_SPEED case, the code reschedules itself with sendEmptyMessageDelayed(4, 2000). The editSend click listener schedules message 7 after 300 ms. Both rely on the literals matching the constant values used as case labels. If UPDATE_SPEED is not 4, the periodic update stops after one tick and message 4 triggers some other branch. I still need to check the constant declarations to confirm that 4 is UPDATE_SPEED and 7 is TOGGLE_SOFT_INPUT. If they match, swapping in the names changes nothing at runtime.

A named constant is better than a comment next to the number, because the compiler enforces it and it stays correct when the values are renumbered. There are two call sites, and both already live in this class. I should also search the rest of the class for any other raw integer codes in sendEmptyMessage, removeMessages, or hasMessages calls so they stay consistent. A test should confirm that handling UPDATE_SPEED schedules another UPDATE_SPEED after 2000 ms, and that tapping editSend queues TOGGLE_SOFT_INPUT after 300 ms.